The access-code confirmation bottom sheet no longer compiles against the current design-system components. Its text calls still pass parameter names that `DesignSystemText` and `ExpandableText` have dropped. Its sheet content still expects a modifier from `DesignSystemModalBottomSheetLayout`. Please bring the sheet in line with the component signatures so the module builds again. The success message, the code, the collapsible description and both buttons should look and behave exactly as before. This matters because other screens are being moved to the same APIs, and this one now blocks the build.

Today the sheet passes a lambda to `DesignSystemModalBottomSheetLayout` that takes a `modifier` and forwards it to `AccessCodeAddedContent`. The texts inside use `textStyle =` on `DesignSystemText`. The description uses `ExpandableText` with `maxCollapsedLines`, `textColor` and `textStyle`. Other call sites in the project already use `style`, `color` and `maxLines` on `DesignSystemText`, for example in the transfer row, the send-ticket sheet and the new button. So the text components now name their parameters after Compose's own `Text`, and this file is still on the old names. The content slot of the bottom-sheet layout probably no longer hands a modifier to the sheet content, which is why that lambda stops matching.

The fix is a mechanical rename at each call site. I change `textStyle` to `style` on the heading, on both button labels and on the code text. On `ExpandableText` I map `maxCollapsedLines` to `maxLines`, `textColor` to `color` and `textStyle` to `style`, keeping the values of 3 lines, Tertiary color and Text3. For the sheet, the lambda takes no parameter and passes a plain `Modifier` into `AccessCodeAddedContent`. I could have added a compatibility overload with the old parameter names in the design system, but that keeps two vocabularies alive. The new button in the design system uses `textStyle` for a color while `style` carries the typestyle, which shows how confusing mixed names get.

One thing to check is that `maxLines` on `ExpandableText` still means the collapsed line count and not a hard cap. If it were a hard cap, the expand behaviour would break. I also need to confirm that the layout applies any needed sizing itself now that no modifier is forwarded. A screenshot test of the sheet should confirm the heading style, the code text, the collapsed description at three lines with its tertiary color, and the button labels.